The mix-and-match fixed-price multi-line action misprices carts when it runs under an item instance rule and the caller passes no remaining-quantity map. The exclusivity processor has already limited what each line may still contribute, but the action counts full cart and SKU quantities, so it can form more bundles than the lines really have. It also fails with a null reference when no base rule is available. When an item's lines run out mid-assignment, the per-item fixed quantity keeps the amount that was never placed. Pricing should respect exclusivity limits, tolerate a missing base rule, and keep per-item counts consistent.

Today the action decides how much quantity to work with in one place only. If getQuantityRemainingMap() is non-null and non-empty, it sums the still-free quantity per item through the per-item MultiLineBasePricingAction objects. Otherwise it starts from dTotalQuantity. Later, inside the assignment loop, it repeats the same map test to pick between getTotalRemainingQuantity and getSKUCount for quantityLeftForCurrentItem. For an item instance rule, the exclusivity processor already restricts what each line holds, and getRemaingQuantity reads from it. With no map, though, both the working total and each item's availability still come from raw counts. The multiple and the fixed-price total can therefore exceed what the lines can back.

My plan is to compute one flag, useRemaining. It is true when a non-empty map is present, or when state.getExclusivityProcessor().getRemainingQuantity(this) returns non-null. I use that flag in both places instead of repeating the map test. Reusing it keeps the working total and the per-item availability from disagreeing. That disagreement is the risk I would run by patching only the first check. I am not inventing a separate remaining-quantity path. The loop already hands getQuantityRemainingMap() to each per-item action, though today only when it is non-empty, and getTotalRemainingQuantity is already the remaining-quantity source. I still need to confirm that getTotalRemainingQuantity consults the exclusivity processor when its map is null. The switch only helps if it does.

The coupon setup earlier in the method checks brule for null, but the reference fetch further down calls brule.getNextReferences unconditionally. I will guard that call with the same check. When brule is null, refStruct is simply not rebuilt from rule references. I should check how refStruct is used afterwards so that leaving it unset is harmless, or at least no worse than the crash it replaces.

The third issue is the inner line loop. When lineIter has no more lines before the item's share is placed, the code just breaks. itemFixedQuantity still records the full share, and quantityLeftForCurrentItem is unchanged. I will subtract quantityToUseForItem from the item's entry in itemFixedQuantity and set quantityLeftForCurrentItem to zero before the break, so the outer loop moves to the next item. This assumes quantityToUseForItem holds the unplaced remainder at that point. I need to confirm that against how it is decremented in the loop. If it holds the whole share instead, the subtraction would overcorrect.

Tests should cover four cases. First, an item instance rule with exclusivity limiting lines and no remaining-quantity map: the number of bundles and the fixed price should follow the remaining quantities, not the cart totals. Second, the existing path with a map must behave as before. Third, a configuration with no base rule must price without failing. Fourth, a case where an item's lines run out early: the reduced fixed quantity and the remaining items should still be processed correctly.